On newer Android releases, the page scripts running in our reader's WebView can no longer reach the Java bridge objects. Calls such as getScreenSize, setCurrentPos, createVideoView, playSound or the intent helpers do nothing, so inline video, sound, page navigation state and external app launching break. The same happens for the bridge used during HTML capture. Every method that page scripts rely on on PublicJsInterface and HtmlCaptureBridge should be callable again on current platform versions, without losing behaviour on older devices, so existing content keeps working unchanged.

PublicJsInterface is a plain class whose public methods are called from the HTML content through the WebView bridge. They cover intent building (createIntent, addIntentExtraString, issueIntent), media control (playSound, pauseVideo, seekToVideo), page state (setCurrentPos, isCanMoveNext, getPosString) and mode switching (setActiveMode, setNormalMode). None of them carries any marker today. The WebView simply exposes every public method, which is how it behaved before API level 17.

From API 17 onward, when an app targets that level or higher, the WebView only exposes methods annotated with android.webkit.JavascriptInterface. Unannotated methods disappear from the script side, so content calling window.<bridge>.getScreenSize() gets an undefined function rather than a result. That matches the symptom. The whole bridge goes silent at once, not a single call. The build probably moved to a newer target or the failures show up on newer devices, so the fix is to annotate.

I could lower targetSdkVersion to keep the old exposure rules. That gives up other platform behaviour and only postpones the problem. I could also route everything through one generic dispatch method, but that would mean changing every piece of content that calls these names. Annotating each existing method keeps the JavaScript-facing names and signatures exactly as they are, which is the point: content authors never see a difference. The import is android.webkit.JavascriptInterface. It needs a compile SDK of at least 17. On older devices the annotation is just metadata that the old WebView ignores, so behaviour there stays the same.

The risk is coverage. Any public method left unannotated fails silently, and nothing at compile time flags it. So I go through the class and mark every public method the pages may call, including ones that look trivial. enableActiveModeMenu has an empty body and getCurrentPageNum just returns a field, but scripts still invoke them, and a missing function throws on the script side instead of being a no-op. The same applies to setUserZoomEnabled, which checks webView.mEnableZoom rather than mIsActive, and to the getters that only read state. I won't annotate private helpers or anything not meant for scripts, since that would widen what pages can reach. I also need to look at any public methods in the parts of the class I haven't gone through yet.

HtmlCaptureBridge is registered in the same way for the capture view. It mirrors part of the same surface: getScreenSize, isBackground, isHorizontalMode, setNormalMode, setActiveMode, setUserZoomEnabled, enableActiveModeMenu, createXmdfView, createVideoView, destroyAllViews and destroyView. Most are empty stubs so that shared page scripts don't error out during capture. Those need the annotation too, or capture pages will throw on the first stub call. Any other class passed to addJavascriptInterface in the project still needs a look for the same reason.

For verification, on an API 17+ device with the current target, a test page should call each exposed method and confirm it is defined. It should check that getScreenSize returns the "width:…; height:…;" string from the capture bridge, that setCurrentPos followed by getCurrentPageNum and getPosString round-trips, and that isCanMoveNext and isCanMovePrev reflect what was set. A reflective check is a cheap regression guard: iterate the public declared methods of both classes and assert each carries the annotation. On an older device, the same page should still behave as before.